When closing a location, if the server cannot be reached while payments are being sent, the failure should be reported to the user. The payments the server did not take should not stay stored on the phone, so local data stays consistent with the server.

In CloseOrderActivity, each payment is saved locally before the payment list goes to the server. successfulAddPayment saves the server's copies again. failedAddPayment only shows a toast, and a null message gets the generic "Greška prilikom dodavanja plaćanja". On failure, the locally saved payments are therefore left behind even though the server never accepted them. A retry would then stack duplicates, and the totals would be wrong. I want failedAddPayment to delete the payments saved for this attempt and still show the toast. Skipping the local save until the server answers would also avoid this. However, the code relies on saving first, so I'll keep that and clean up on failure. I'll also update the comment near payment.save().

The test should extend the close-location test. It counts the OrderPayment rows, opens the close screen, stops the server, and confirms. It then waits for the generic toast and asserts that the row count is unchanged. That pins down both the message and the cleanup. Whether the null-message path still maps to the generic text probably needs a look in AddPaymentsTask.